Several tests repeat the same scaffolding. The account test builds its own TLS context by hand from a keystore file to stand up a second HTTPS stub. Other tests carry their own recursive view-tree searches and anonymous file-chooser parameter objects. The tests should lean on shared helpers so each one reads as what it checks, not how it is plumbed.

Right now AccountTest loads target/stub-tls.p12 into a PKCS12 KeyStore with the password "changeit" inline. It feeds that into a KeyManagerFactory and an SSLContext just to configure the extra HttpsServer it starts after the network-error step. I believe RdpHost already exposes a static tls() returning a ready SSLContext for its own HTTPS stub, so I'll hand that to the HttpsConfigurator. That should leave the keystore path and password in one place; I still need to confirm tls() uses the same keystore. This also lets me drop the java.io, KeyStore, KeyManagerFactory and SSLContext imports.

In the same pass I'm folding the per-type view walkers into one generic Ui.find(root, Class). That covers SessionsTest's HorizontalScrollView search and DesktopTest's webView, which then no longer needs ViewGroup. HomeTest can use Ui.find on the sheet to get the EditText instead of relying on which view holds focus. Ui.find returns the first match in depth-first order, or null, just as the old walkers did. The FileChooserParams anonymous class moves into Chromium.params(mode), and FilesTest reuses it. No behaviour under test changes, so the existing assertions, including the "{}" response the second server returns, are what should keep passing.